TaskRunnable4 dispatches among four unrelated actions by kind: besides its kind 0 and kind 1 actions, kind 2 syncs a dropdown's icon with its popup state, and any other kind stops a TaskController. It should handle only kinds 0 and 1, with every other kind doing nothing, so this shared runnable stays small and its remaining behaviour is easy to follow.

Right now run() branches on kind. Kind 1 casts target to RideJoinedBottomSheetDialog and calls openDialog(). Kind 2 casts it to DropdownIconDelegate, reads autoCompleteView.isPopupShowing(), and writes the result into both setIconChecked and the delegate's popupShowing field. Every other kind, negatives and anything above 2 included, casts target to TaskController and calls setRunning(false). Cutting this down to kinds 0 and 1 means the kind 2 branch and the local popupShowing flag go away. The fallback changes from "stop the controller" to an early return, so kinds other than 0 and 1 now do nothing and no longer cast target.

The kind 0 and kind 1 paths stay as they are. I am not folding the dropdown or controller logic into some other branch. Any caller that still builds this runnable with kind 2 or a higher kind needs a look, because that call would now be a silent no-op. The DropdownIconDelegate and TaskController imports probably become unused. I also update the class comment to say it runs one of two actions. A test should confirm that kinds 0 and 1 still behave as before, and that kind 2 or any other kind, given a target of any type, returns without throwing and without touching target.